Several adapters and fragments import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, and one imports `AppCompatResources` as `DrawableLoader`. The aliases hide which library class is being called and make the binding code harder to search and read. Every file should refer to these classes by their real names, with no change in behaviour.

In OptionsAdapter, the view-holder setup looks up three children by id through `ViewFinder.findChildViewById`. The ids are 2131361979 as a LinearLayout, 2131362306 as the divider, and 2131362922 as a RadioButton. Before each lookup it sets `missingId`, so a missing child is reported by its id. `ViewFinder` is only an import alias for `ViewBindings`. Dropping the alias and calling `ViewBindings.findChildViewById` directly leaves the lookups, the casts, the order and the `ChildStatsTabsBinding(view as LinearLayout, divider, optionTitle)` construction exactly as they are. I could keep the alias and just document it, but any alias at all hides what is being called.

The same alias sits in OddsContentParentRecyclerAdapter, NotificationsAdapter and StageDetailParentFragment, and the fragment also aliases `AppCompatResources` as `DrawableLoader`. All of these should change together so no alias is left behind. Any remaining `ViewFinder` or `DrawableLoader` reference would fail to compile once its import changes, so the compiler will catch leftovers. I still need to search the project for other uses. No new test is needed beyond the build passing and the existing binding paths inflating as before.